In the product comment screen, when loading the next page of comments fails, the page counter stays advanced. The next pull-up then skips a page, so comments go missing. A failed load-more should leave the page position where it was, so retrying fetches the right page.

On pull-from-end, the listener increments currentPage and then calls sendRequest. The comment there admits the counter is never rolled back. In the response handler, one branch shows a toast with json.getMessage() or "请求失败" when the returned json signals failure. Another path is taken when the outer condition before it is false, probably a missing or unusable response. In both cases the advanced currentPage stays in place, and the next pull-up asks for the page after the one that failed.

The simplest fix is to decrement currentPage on those two failure paths inside the handler. Moving the increment to the success path would also work, but that means reworking how sendRequest reads the page. I guard with currentPage > 1 so a failed first load or refresh never drops below page 1. I'm leaving the exception catch alone; whether it also needs a rollback still needs a look. A test should fail a load-more and check that the next pull requests the same page again, and that page 1 never goes lower.